Several screens guard and retry their network Singles through differently named helpers spread across packages: SingleWrapper.wrap, SingleHelper.wrap, RxSources.requireSource, SingleSources.requireSource and the operators create method. Bills PDF resend should use the same single shared helper as the rest of the app, so that retry and null-source behaviour is consistent and lives in one place.

The resend flow in BillsViewModel passes the resendBillPdf call through ResponseTransformer, then observeOn(main), then SingleWrapper.wrap with 0L retries and the message "source is null", and adds the result to disposables through DisposableUtils. Other view models and components do the same job with their own copies that take the same three arguments. I am consolidating them all into one helper in rxutil. It checks the source with Objects.requireNonNull using the given message, then applies FlowableRetryTransformer with the retry count.

For this file the fix is a swap of the import and the call. The arguments and their order stay the same, so 0L and "source is null" carry over unchanged. What I still need to check is whether SingleWrapper.wrap behaved exactly like the new withAttempts, in particular whether 0L meant no retries there too. The other call sites are updated alongside this one. A test should confirm that a null source throws a NullPointerException with the given message, and that a failing resend with 0L is not resubscribed.